Several comments in the Actor class still refer to identifiers that no longer exist. They mention "distances", "countdown", "timeout", "drift" and "deflect", but the code now uses contactTimes, airTime, airPhase, sideSpin and bounceOffCushion. Anyone reading the collision-ordering, air-time animation, velocity integration and cushion-bounce code has to guess which field or method a comment means. The comments should name the current identifiers so they match the code they describe. Behaviour must stay exactly the same, and GameCanvas needs the same kind of cleanup.

Every stale comment in Actor is about names the code has since dropped. The note above the static pairs array says it matches "distances", but the sort helper documented further down keeps a list of contact times alongside pairs. The animation note compares "countdown" against "twice timeout", while the code directly below it tests airTime > (airPhase << 1). The integrate Javadoc and the in-method note say "countdown runs" and "countdown is already 0", but the branch sets airTime = 0 when airTime <= timeStep. The cushion-bounce Javadoc talks about movingActor.drift. bounceOffPoint's Javadoc says "Like deflect" when the method it parallels is bounceOffCushion, and it says "no drift".

I'm only replacing the outdated words with the names the code uses: contactTimes, airTime, airPhase, sideSpin, bounceOffCushion. I could also rewrite these comments to explain the mechanics more fully. I'd rather keep the existing explanations, such as the 8356/51% head-on figure, the 512 worked example and the seven-entry sorted list, because they still describe the arithmetic correctly. A wider rewrite risks adding claims nobody has checked.

Some wording needs care. The in-method sentence "Countdown ends this step" can stay, since it describes the phase in ordinary words and not an identifier. The lowercase "countdown" that follows refers to the variable, so that one becomes airTime. In bounceOffPoint's Javadoc, the word "drift" refers to the same spin push, so it becomes sideSpin as well. Replacing "deflect" with bounceOffCushion makes that comment line longer than the others, and I accept that.

GameCanvas needs the same pass. Comments there still say "unit", "column", "stage list", "events", "opponent", "setFlag" and "drawBar". They should say ball, eventBallA, collision list, currentCollision, lastPlayer, requestResource and paintCareerName. No executable code changes, so nothing should behave differently. The checks are that the project still compiles and that the existing behaviour tests still pass. A quick search for the old identifiers in comments would catch any references I miss.